For items that cycle on their rate of fire rather than on a duration (weapons, for example), the activation time shown for modules and drones is wrong or empty. It reads only "duration", so it disagrees with the cycle time used elsewhere in the calculations. The displayed activation duration for modules and drone groups should be the item's real cycle time, whether that comes from duration or from rate of fire.

Today `cycleTime` on `EveItem` already knows that a cycle can come from either "duration" or "speed". It takes the first one whose value is positive. But `Module.activationDuration` and `DroneGroup.activationDuration` just return `property("duration")`. So for a turret, or a drone that fires on "speed", the UI shows a zero or missing duration, even though the computed cycle time is correct. I want the UI to get the property object itself, not just a Double, because the stat row probably needs the property to show its value and how it changes. So I'll pull the selection logic into a `cycleTimeProperty` that returns the `AttributeProperty<Double>`. Then `cycleTime` becomes just its `doubleValue`. That keeps one definition of which attribute counts, so the two can't drift apart.

When neither attribute is positive, `cycleTimeProperty` is null. In that case `activationDuration` falls back to `property("duration")`, so callers still get a non-null property as before. `scanTime` stays on "duration" because that's what it means. A test should check four cases: a module with only "speed" reports that value as its activation duration; one with a positive "duration" still uses it; a non-cycling item gives a null `cycleTime`; and `activationDuration` for that item returns the duration property. The table column that shows this value probably needs to be a bit wider for longer numbers, and the side panel widths change as well.